Loading more on the target-customer list breaks after a bad response. If the server returns an error code, the next pull-up skips a page. If the JSON fails to parse, the progress dialog and the pull-to-refresh spinner never close. A retry should request the same page again, and the UI should always settle.

In onPullUpToRefresh, page is incremented before runHttp(currentType) runs. The comment there says the empty-result and failure branches step it back. In the response handler, though, the outer check (probably a success-code test) has no else. So when the server answers with an error code, page stays advanced, and the next pull-up asks for the page after the one that never loaded. The JSONException catch only prints the stack trace. It neither decrements page nor calls ProgressDialogOperate.dismissProgressDialog() or mPullListView.onRefreshComplete(), so the dialog and the list spinner are left running.

I'll give that outer check an else that steps page back. I'll also make the catch dismiss the dialog, complete the refresh and step page back. Both decrements are guarded by page > 1 so page never drops below the first page, since a first-page load never advanced it. Moving the counter after success would mean reworking every caller, so I keep the existing pattern and update the comment. A test should check that an error-code response and a malformed body each leave page unchanged across a pull-up, and that both stop the spinners.